The "Third-party software" entry on the legal documents list leads nowhere useful: there is no screen listing the individual third-party notices. Users should be able to open it and see the notices grouped in two sections, each opening in the same document viewer used for the terms and conditions and privacy policy. While this is built, the existing list rows should be defined in a way that is easy to read and stays stable when their constructors change.

The companion of LegalDocumentsViewModel builds its three rows through the default-argument constructor of ListItem.IconTextChevron. It passes null as the third argument, plus a trailing mask of 4 and a null, so that parameter falls back to its Kotlin default. The third-party row's CustomNavigationAction does the same with a mask of 2, leaving its arguments at their default. This breaks as soon as a parameter is reordered or a default changes, and it hides what each row actually carries. The new third-party screen and its view model build many more rows of the same kind. The new LegalDocumentsViewModelImpl reads these companion items directly. So I want every row built with explicit values through the ordinary constructors: an empty list for the third IconTextChevron argument and an empty argument list for "ThirdPartySoftware". LegalDocumentsConfig gets the same treatment for its DisplayDocument entries.

The explicit values have to match the defaults they replace, or the rows change. I still need to confirm that the IconTextChevron default for that parameter really is an empty list. The terms and privacy rows keep their "document" argument and their navigation names. The new screen refers to LegalDocumentsViewModel.DOCUMENT_ARGUMENT and THIRD_PARTY_SOFTWARE_TYPE, so I need to make sure those exist on the interface and agree with what the fragments expect. A test should pin down the navigation names, that the terms and privacy rows carry their document under "document", and that the third-party row carries no arguments.